Each podcast episode activity overrides the shared AndromoActivity hooks under a different method name. Podcast24905_Episode uses its own names for the home flag, class list, analytics label, ad check and colour hook. The activities should all use one consistent set of names so the base class can rely on them.

Podcast24905_Episode overrides the base-class hooks as usesHomeUp, getActivityClassNames, getAnalyticsName, shouldShowAds and applyColors. Its ad check calls adManager.shouldShow(this, "none"). The sibling podcast activities use different names for many of the same hooks, such as getScreenName, isAdGateOpen or hasAdBanner. Because the vocabulary differs in every file, nothing common can be called reliably. The fix is to rename everything to the common names: isHomeActivity, getActivityClasses, getActivityType, shouldShowAds and applyThemeColors. The ad helper becomes isAllowed.

Apart from the ad call, the method bodies do not change. usesHomeUp becomes isHomeActivity but still returns true. The class array still comes from R.array.activity_000_classes, and the type string stays "Podcast Episode". The -1 check in applyThemeColors still means the colour is taken from the toolbar theme, as before. AndromoActivity and the ad manager have to declare the new names, or the @Override annotations will fail. Those files still need a look. A compile of every podcast activity is the main test, and one check should confirm that the ads gate still returns whatever isAllowed returns.